Two local variable names in the main map activity are misleading. In the route-request code, the marker's position is stored as a "start point", yet it is the destination of the path. In the clear-route handling, the count of polylines is called a marker count. Rename both so the code reads correctly and the next maintainer does not misread the direction of the route or what gets removed. Behaviour must stay exactly the same.

When a route is requested and selectedMarker is not null, the code takes the marker's position into a variable called startPoint. It builds fromPoint from mMap.getMyLocation() and calls googleMapsPath.fetchPathInfo(fromPoint, startPoint). The comment above the call says the path goes from the current position to the marker, so the marker is the end of the route and "startPoint" says the opposite. I'll name it toPoint, which pairs with fromPoint and matches the order of the arguments. In the clearRoute case, markersSize holds googleMapsPath.currentPolyLine.size(), and the loop calls remove() on each polyline. No markers are involved, so polylinesSize is the accurate name.

Both variables are local to their blocks. Renaming them needs no changes outside those blocks, and the call arguments, the null check on currentPolyLine and the loop bounds all stay the same. I'm renaming rather than restructuring, for example by inlining the size call, so the change stays purely cosmetic and easy to review. Since nothing changes at runtime, there is no new test to write. The code only needs to compile, and routing and route clearing should behave as before.